When a background mail check fails, listeners are told only that an I/O error happened, whatever the real cause was. A rejected login looks the same as a dropped connection, so nothing that listens for check-mail failures can tell the user that their password is wrong. Also, if the account's inbox cannot be found, the check is reported as finished successfully. Check-mail failures should carry the actual error, such as the authentication failure, and a missing inbox should be reported as a failure.

Right now the check-mail runnable looks up the inbox and calls synchronizeMailboxSynchronous, which returns a boolean. On false it builds a fresh MessagingException with MessagingException.IOERROR and passes that to checkMailFailed. The real exception is caught inside synchronizeMailboxSynchronous: it is logged, it triggers the login-failed notification for authentication errors, and it goes to synchronizeMailboxFailed. Then it is thrown away. When restoreMailboxWithId returns null, the `inbox != null &&` guard skips the sync and the code falls through to checkMailFinished, so a missing inbox counts as success.

The simplest fix that keeps one return path is for synchronizeMailboxSynchronous to return the caught MessagingException, or null on success, instead of a boolean. I could throw it instead, but the method already reports to listeners itself, and the caller would then have to catch it and report again. Returning the exception keeps the per-mailbox reporting where it is. The caller then takes either a "No inbox" exception or the sync result, and calls exactly one of checkMailFailed or checkMailFinished. I need to check other callers of synchronizeMailboxSynchronous, since they probably test the boolean and will have to compare against null instead.

A test should start a POP3 account with a rejected password, run serviceCheckMail, and assert that the failure recorded for checkMail mentions AuthenticationFailedException rather than a generic I/O error. That pins down that the original cause reaches the check-mail listener.